Several composables load drawables by raw integer resource ids; for example, the game-over screens pass 2131231777 for the balloons image in three places. Those numbers are assigned at build time and can shift whenever resources change, which would silently show the wrong image. The screens should refer to their drawables through the generated resource class so the build tracks them, without changing what is shown.

In `GameOverScreensKt`, three nearly identical header blocks each call `sz8.x(2131231777, composerImpl, 0)` to get the balloons painter. That painter is then paired with an `n31(logoTint, 5)` tint filter and a width modifier. The literal is 0x7f080421 in hex, and the 0x08 type byte probably marks it as a drawable id. Nothing ties this number to a resource name, so if ids are renumbered the screen would draw some other image and nothing would flag it. I want the symbolic `R.drawable` entry whose value is exactly this number, so behaviour stays the same today and the compiler tracks the reference from now on. The entry's name is unclear, but it has to match the generated one.

I am not pulling the number into a file-level constant. That would still be a magic number, and it would not follow renumbering. The same pattern shows up in other composables, such as the error retry button, the limit icon and the delete button, so those call sites move to their own `R.drawable` references too. Each one must use the entry whose value equals its old literal. A test should check that the balloons image still renders on each game-over variant. If a referenced drawable is missing, the build will fail, which is the point.